Activity request codes are scattered across the app as bare integers: 2023, 2024 and 2028 in MainActivity, 2028 again in EventMenuView2Activity, 2013, 2027, 2018, 2033, 2001, 2007 and 2008 elsewhere. Each launch site has to agree with a matching onActivityResult check, and today that agreement rests only on comments telling readers to keep the numbers in sync. A typo or reused number silently breaks the result handling, such as the watch-list and followed-list count refresh. I want each request code given one shared, meaningful name, defined once and used by every screen that launches or handles it.

Right now MainActivity starts WatchListActivity with 2023 and FollowedListActivity with 2028. Its onActivityResult refreshes the followed count on 2028, the watch-list count on 2023, and both counts on 2024. Everything else goes on to the discover tab. EventMenuView2Activity also uses 2028 for FollowedListActivity. The same number means the same thing across files, but nothing ties the two together except repetition. The inline comments only exist because the numbers say nothing by themselves.

I'll put named constants in the existing com.elriren.app.util.Const class and reference them everywhere, importing Const where it's needed. The names are ACTION_WATCH_LIST, ACTION_FOLLOWED_LIST, ACTION_SPLASH, ACTION_BROWSE_PRIVATE_CHAT, ACTION_WRITE_POST_DETAIL, ACTION_ADDRESS_LOCATOR, ACTION_MAIN, ACTION_POST, ACTION_BROWSE, and ACTION_VOICE_RECORNIZE, keeping that spelling. I'm not using per-activity private constants, because codes like the followed-list one are shared across activities and need a single source. I'm also not using an enum, because startActivityForResult takes an int and FloatingActionItem.Builder takes the same int as an item id in PrivateSearchActivity.

The main risk is changing behaviour by accident. Each constant has to keep its old value: 2023, 2024, 2028, 2013, 2027, 2018, 2033, 2001, 2007 and 2008. The values also have to stay distinct, or the branches in onActivityResult start matching the wrong case. I'm updating the comments to name the constants instead of the numbers. I'll also check any other files that use these literals, probably the splash screen that sends 2024, so every site moves together. A test should assert each constant's value and that all of them are unique. It should also confirm that MainActivity still refreshes the right counts for the followed-list, watch-list and splash codes.